Several display problems need fixing, and the main-window tests should cover each one. If the "show on drawing" toggle of a result curve is on and a new structure is loaded, the curve does not follow: the old curve stays on the main drawing and the new one is missing. Point loads do not appear as an outline arrow when resultants are shown. Closing the info window only hides it and does not release it. Users should always see the current curve, and closed windows should really be gone.

In `setFunktionsAusgabePanel` the panel already unregisters the old `graph` from `pdi2` before it builds a new one, because once `graph` is reassigned the old object can no longer be removed. The toggle `jtb`, though, also mirrors the graph onto `MainFrame.getTa(activatedPdi).getPdi()`, and the method ignores that. The main drawing keeps the stale graph and never receives the new one. I fix this inside the same method: if `jtb.isSelected()`, I unregister before the reassignment and register afterwards, next to the `pdi2` handling. I prefer this to re-clicking the toggle from outside, because only this method still holds the old reference at the right moment.

The test needs to pin down the whole sequence. I switch the toggle on, load "Tragwerk2", and expect blue pixels on display 2. Then I switch the toggle off and expect none, which proves the new graph was the one registered. For the point load, I check that the pixel slightly above its point on the resultant drawing is not white. For the info window, I assert `isDisplayable()` is false after "Schließen", so a hidden but still live frame fails the test. The calculator changes for the last maximum's gridline and the rising trapezoid have their own tests in `CalculatorTest`.